The APM agent's harvest reads switches, URL lists and sampling from its configuration, but the application has no way to hand that configuration over at startup. As a result, no URL list is ever set and no API call's timings get reported. The app should supply this configuration when it starts, so its own API calls show up as APM events.

Today SinaAppAgent exposes withApplicationEnableAPM, which only flips agentConfiguration.apmEnabled. That is the switch the settings screen turns off. The harvest (HarvestSima), the net diagnosis and the ANR report all read agentConfiguration, but nothing sets its config from outside. So the configuration sits empty and reports no URL's timings.

I'll add a chained setter, withApmConfig, in the same style as the existing one. It stores the given config in agentConfiguration.config, so everything that reads it picks it up from then on. I'm keeping it separate from the enable switch so the settings screen's toggle stays independent. BlogApplication then builds one config up front with the switch on and the API URL listed. It hands that config over right after SNLogManager init, because the events go through SIMA. Later it fills in the server time and client IP once the launch config answers.

Because the setter stores a reference rather than a copy, those later updates should reach the harvest. I still need to check how the harvest reads the config. The test should launch the app on wifi, go through the Discover feed, and assert that the collector receives "apm" events for the API URL carrying the client IP.